TokenAccountsLoader builds its lookup key from string resources that belong to unrelated libraries: a billing sender id and a sign-up label. It also leans on imports that don't fit its job, such as a generic sorter configured with an unexplained magic number. The loader should build the key from the app's own server and login-tokens URL resources, and it should sort accounts with an account-specific ordering.

Right now the loader builds `appId` by joining `AppComposables.getStringResource` on `com.android.billingclient.R.string.gcmDefaultSenderId` with `context.getString` on `com.android.gslib.R.string.authLebleBornDate_v2`. I then look up the stored token JSON under that key. Neither resource has anything to do with login tokens, so the key is fragile and misleading. I want it built from the app's own `R.string.server_url` and `R.string.login_tokens_url`, keeping the same no-separator concatenation the comment describes. Those resource names probably still need to be defined or checked in the app module. The sort is `SortComparator(9)`, which is unclear: nothing explains what 9 selects. I'll use a dedicated `AccountComparator` so the "returned sorted" contract is explicit. It's worth checking that its ordering matches whatever callers expect.

Package moves also affect this file. `NotificationStore` and `AppComposables` now resolve from new locations. `Success` and `Failure` come from a `result` package. The `toAccount` extension is called through `LoginAccountsItemKt.toAccount(login, centerData)`, so I'm importing `LoginAccountsItemKt` explicitly. The loop still adds one account per center per login, and an exception still becomes a `Failure`. A test should pin down that each login yields one account per center, that the output follows `AccountComparator`, and that unreadable stored JSON produces a `Failure` and does not throw.